ResetStateCoroutine is hard to read. Its constructor parameters have meaningless names (zEnabled, mutableState, mutableState2) that do not say which state is the source and which is the target. It also carries leftover locals and an unused import that do nothing. Please tidy the class so the intent is clear at a glance, with no change in behaviour.

The class stores enabled, sourceState and targetState as fields, but the constructor takes them as zEnabled, mutableState and mutableState2. A reader has to follow the assignments to learn which MutableState is the source. create() copies the two fields into locals named the same vague way before passing them to the constructor. invokeSuspend() declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. It calls ResultKt.throwOnFailure and then checks sourceState or !enabled to clear the target. That unused local is the only reason the CoroutineSingletons import exists.

I'll rename the constructor parameters to match the fields, so the assignments read as this.x = x. I'll pass the fields straight through in create() and delete the dead local along with its import. I'm keeping the parameter order (enabled, source, target) so positional callers stay correct, and I'm deliberately not touching the body of invokeSuspend. The coroutine never suspends, so dropping the sentinel local changes nothing at runtime. No other code needs updating, since the constructor signature and field names stay the same. An existing or simple test should still pass: with the source set or the feature disabled, the target flag gets cleared, and otherwise it is left alone.